Daily playlist feeds report each song with one calendar date plus start and end clock times. When a song begins before midnight and ends after it, the parsed end time lands before the start on the same day. Such songs should end on the following day, with a correct positive duration.

In DailyTimeParser, the start and the end are each anchored to the same day through withTime, then shifted into the target zone and turned into LocalDateTime. A song listed as starting at 23:50:00 and ending at 00:10:00 therefore gets an end earlier than its start, so the DateTimeInterval is inverted and the duration comes out negative. The fix is to anchor the end to day.plusDays(1) whenever end is strictly before start, and to keep everything else as it is. That way the zone conversion still runs on the right absolute instant, which is better than patching the LocalDateTime after conversion. Using a strict isBefore means a song whose end equals its start still stays on one day. The existing full-day case from 00:00:00 to 23:59:59 keeps its meaning.

In DataLoaderTest I extend the daily test with an XML entry running from 23:50 to 00:10. I assert that Duration.between the song's start and end is exactly twenty minutes. The existing single-day assertions stay in place to guard against regressions.